The frame widget that wraps one widget in padding is too thin for the panel devices that now build on it. It cannot draw a background, cannot be shrunk below its content so the content shows clipped, and cannot show an image under its content, scaled or at its own size. It also lacks activity state, an expression scope for panel-based subclasses, and the interface names the devices use to hand out the widget and its type. Callers want clearer padding factories too. Without these, every device reimplements the same pieces or cannot use the frame at all.

Today `ImageWidget` is an abstract frame. It wraps one widget, lays it out inside its insets, optionally shifted by `baselineOffset`, and draws a one-pixel border in the "Panel border" colour when `drawsFrame` is set. Its static helpers build a frame around a widget or an icon, and it can be told to fill its parent's width or height. It implements `MutedDescriptor` and `ChildHandle`, and every type-like accessor goes through `getLockedDescriptor()`. That covers a padded border and little more, while the panel devices expect a widget that can be a view, show an image, and hold scope.

I keep all of this inside the frame rather than adding a separate image widget or a wrapper layer. The generated widget types already subclass it and answer for all of their names through `getLockedDescriptor()`. Adding `View`, `WidgetComponent`, `ViewComponent` and `DisplayComponent` here gives every subclass those identities at once. The schema getters simply return the locked descriptor, and the component getters return `this`. For the padding factories, `withPadding` takes left, top, right, bottom, which is the order callers expect, and forwards to `wrapWithInsets` in the order that helper takes. I still need to confirm that order is left, right, top, bottom. `withUniformPadding` forwards to `wrap`, and `create(content, l, t, r, b)` is an alias for `withPadding`.

Background and clipping are two small flags. `setFillBackground` paints the whole bounds in the "Panel body" colour before the border, so the border still lands on top. `setClipContent` overrides `getMinimumLength` to return a zero size, so the parent may shrink the frame below its content. That changes measurement, so it calls `invalidateSize` rather than `repaint`. Opacity is stored, clamped by nobody, and triggers a repaint. Where it is actually applied when painting still needs a look.

The image goes in as child 0, so it paints under the content. Replacing the image removes the old one, and null leaves none. Layout runs after the existing child placement, so the image's own bounds win. Without `scaleToFit`, the image keeps its preferred size capped to the room. With it, the image takes the full room, or with `keepAspectRatio` the largest uniform scale that fits. If either preferred dimension is zero, it falls back to stretching instead of dividing by zero. Either way it is centred. `setContent` swaps the element shown over the image and returns the frame for chaining. A null element there is not guarded, so callers should not pass one.

For activity, `activate` and `deactivate` keep a flag, and `deactivate` still calls through to the superclass. Panel-based subclasses drop their expression cache on deactivation. The base class reports no panel support and is not panel based. It throws from `getExpressionCache` and `getConnectionInfo` with a message naming the class, and leaves `clearExpressionCache` and `initExpressionContext` as no-ops for subclasses to fill in. `isLocked` maps to disposal. Bound elements live in a map keyed by arbitrary objects, and `clearState` removes every child and empties that map. Hit testing routes to an overridable `createHandler`, which returns null by default, so plain frames start no drag.

Tests should cover these points:
- the aspect-ratio fit in a wide and a tall room
- an image larger than the room without scaling
- the zero-size image fallback
- zero minimum size only while clipping is on
- background painted before the border
- `deactivate` clearing the cache only for panel-based subclasses
- the schema and component getters returning the descriptor and the frame itself
- `withPadding` producing insets in the documented left, top, right, bottom order